In the backup file list, the selected backup sometimes gets lost. When list rows are bound or recycled, the checkbox state is reset in a way that clears the chosen file id. The user's selection should persist until the user actually unchecks the box.

The checkbox listener in the adapter's convert/bind code handles unchecking: it removes the position from isSelectedMap and sets fileNameId to an empty string. The listener doesn't care who caused the change. So if the box is set to unchecked programmatically while a row is being bound, probably to reflect isSelectedMap for a recycled view, the listener runs and wipes the real selection. It also removes an entry keyed by the adapter position of the row being bound, which is not necessarily the selected one.

There is an onBind flag, probably set around the programmatic setChecked during binding. I'll gate the uncheck branch on !onBind so only user-driven unchecks clear the state. The checked branch stays as it is, still clearing the map and setting fileNameId. I still need to confirm that onBind is set and reset around the setChecked call.

A test should select an item, scroll so rows rebind, and check that fileNameId survives. Unchecking by hand should still clear it.